The application modeler's UI-backed services cover only part of what users need. Model usages can be added to a component but not to a component interface definition. A component interface implementation cannot get more implemented interfaces through a chooser. The UI element libraries a component uses cannot be edited. A custom controller cannot be renamed together with its references. There is also no plain "edit" action that opens a component usage. Each of these should present the usual name prompt, selection list or editor, so users can do these edits from the modeler instead of by hand.

Right now `createModelUsages(Component)` does everything inline. It reads all models from the component's `WebDynproRoot`, logs a `LoadException` through `internalError` and carries on, drops the models already in `getUsedModels()`, and asks the user through `select`. It then casts and adds each chosen model. `select` builds an `ElementListSelectionDialog` with a label provider that shows `MetamodelObject` names, opens it at once, and returns either the result or null. That covers the simple "pick some more" case. It can't handle a dialog that has to show the current state before it opens.

For component interface definitions I want the same model chooser with a different owner. The owner only matters in two places: where the root comes from and which models are already used. So I'll move the gathering and choosing into a private `chooseModels(DevelopmentObject, Model[])` that returns the chosen models. Each public overload then adds them with its own `addUsedModel`. I'm assuming both `Component` and `ComponentInterfaceDefinition` are `DevelopmentObject`s with a `getRoot()`, which the call relies on, so that still needs a quick check. Implemented interfaces follow the same pattern, built on `getComponentInterfaceDefinitions()` and `getImplementedInterfaces()`. They differ in element type and adder, so I'll keep them in their own method rather than make the helper generic.

UI element libraries are different. The user should see the libraries already in use preselected, and clearing one should remove it. `select` opens the dialog before anyone can call `setInitialSelections`. So I'll split it and put the construction into `createSelectionDialog`, with `select` becoming "create, then open". The existing callers keep their behaviour. After the dialog closes with OK, I go through every library in the root and bring the component in line with the selection. A library is added only if it is chosen and `hasUsedUIELibrary` is false. It is removed only if it is not chosen and currently used. Libraries whose state didn't change are left alone. If loading the libraries throws, I log the error and return. As in the model case, going on with an empty list here would leave every existing usage untouched.

Renaming a custom controller should match the rename helpers going into `CreationWithUI` and the view service: ask for a name seeded with the current one, then call `RefactoringServices.rename`. The result is 0 on success and 1 on cancel or failure. `askName` probably returns null on cancel, and the null check depends on that. The controller has to be cast to `MetamodelObject` to get its name. `editComponentUsage` just calls `openEditor`, the same as the interface-controller variant. A separate entry point keeps the two actions apart for callers. The new `ComponentUsageRepair` class elsewhere is related work and doesn't touch this file.

In every chooser, a cancelled dialog gives null, which becomes an empty array, so nothing is added. Candidates already in use are filtered out before the dialog opens, so the same model or interface can't be added twice.

Tests should check the following. Cancelling any chooser leaves the owner unchanged and returns an empty array. Models already in use on a component interface definition don't appear as candidates. For libraries, a newly selected one is added, a deselected one is removed, and untouched ones see no add or remove calls. A load failure leaves library usages as they were. Renaming a controller returns 1 when the prompt is cancelled or `RefactoringServices.rename` reports failure, and 0 otherwise.